The payment-method screen's view binding class can only be obtained through its existing inflate paths. There is no way to attach it to a view hierarchy that is already inflated, for example a fragment whose layout is set up elsewhere. The class should offer the standard static bind that takes a root view. It should fail with a clear message naming any required view that is missing. This keeps it in line with the other screen bindings in the app.

Today FragmentPaymentMethodBinding holds a NestedScrollView root plus five child views: confirm_button, empty_state, headline, payment_methods and progressBar. Callers can get an instance only through the existing factory paths, which probably inflate and then construct it directly. Anything that already has an inflated view cannot wrap it. The sibling bindings in the save, cards and nearby packages are getting the same static bind(View), so this class should follow that shape rather than use an ad-hoc helper.

I look up each required id with rootView.findViewById, in the order the constructor expects its arguments. On the first null I break out of a labelled block. Then I resolve the resource name for that id and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. The root is cast to NestedScrollView, so passing a different root type would fail with a ClassCastException; that matches the other bindings. The R ids come from com.garvitix.android.R, so that import has to be added. A test should bind a correctly inflated layout and check every field. It should also remove one id and assert the exception message names that id.